The seek bar view model still reads the player's ad state as a property, `videoPlayer.isPlayingAd`. The player's API now exposes it as a call. The model must read it the same way again so the module builds and seek-bar ad tracking keeps working.

`SeekBarViewModel` sets `isPlayingInsertion` from `videoPlayer.isPlayingAd` in two places. The first is in `initialize()`, so an ad already playing when the model is created is picked up. The second is in `syncPlayingInsertion()`. Elsewhere the player is already queried with calls: `ExcessiveAdBufferingTimeoutDelegate` uses `player.isPlayingAd()`, and `ReconnectionDelegate` is moving to `isPrepared()`. So the player type has probably made these state accessors functions. Property-style access here then no longer resolves. I'll switch both reads to `isPlayingAd()`. I won't add a shim property on the player, because that would hide the API shape the other callers are adopting.

The meaning should not change. Only the syntax of the read does, and `clearPlayingInsertion` and the reset subscriptions stay as they are. Other callers of the old property form probably exist in files I haven't touched yet and still need a look. A test should check two things: that `isPlayingInsertion` is true after `initialize()` when the player reports an ad, and that `syncPlayingInsertion()` follows later changes in the player's ad state.